The home section screen passes each section's detail text into its list adapters as a quantity, not as a subtitle. The footer's captioned image binding likewise gets the type text put into its image drawable slot, when it should go to the status text. As a result, the detail strings show up in the wrong place on each section, or in a form that doesn't fit them, and the footer caption never shows its status line. The detail strings should appear as subtitles on every adapter, and the type text should appear as the footer's status text.

In the rebind pass of HomeSectionBinding, each adapter is guarded by its own dirty-flag mask. When the mask matches, the adapter gets one of the detail values, detailTwentyOne through detailTwentySix, through setQuantity. This applies to detailListAdapter, ratingAdapter, sensorAdapter, historyPanelRecyclerAdapter, footerPanelAdapter and bottomListAdapter. These values are detail strings, so routing them into the quantity slot is the wrong mapping. The cause is that the setter was chosen wrongly, not that the data is wrong. The footer has the same kind of mistake: typeText is written into CaptionedImageBinding.imageDrawable, where it belongs in statusText.

The fix is to call setSubtitle on those six adapters and to assign statusText on the footer binding. I am keeping every guard mask as it is, and I am not changing the hand-raised dirty flag on imageBinding under its lock. That step still matters because the child has to rebind once the field changes. Another option would be to convert the strings inside setQuantity so the callers stay the same. That would only hide the mismatch and keep the quantity slot holding text, so fixing the call sites is cleaner.

I still need to check a few things elsewhere. Each adapter type has to expose setSubtitle with a parameter type that accepts these values. CaptionedImageBinding has to have a statusText field, and its rebind, triggered by the 1L bit of mDirtyFlags, has to read statusText. If statusText is never read, setting the flag will not draw anything. I should also confirm that nothing else fills imageDrawable or the quantity slots from this binding. If something does, clearing the wrong assignments could make other content vanish. It is probably fine, but I should look. The adapters might also need to tell their views about the change from their setters, and I should check that too.

For tests, I want a binding test that sets each detail variable and runs the rebind. It should then assert that every adapter's subtitle holds the expected value and that its quantity is untouched. A second test should set typeText and assert that the footer binding's statusText matches it and that the child's dirty flag is raised afterward.